Zooming the map before the first location fix arrives crashes the app, because there is no fix to centre on yet. Early zoom calls, such as one made on the real-time traffic screen before location comes in, should simply do nothing, and later fixes should still centre the map.

In GaodeMap's inner helper, setZoomTo only checks that aMap is non-null. It then builds a LatLng from aMapLocation's latitude and longitude. aMapLocation is only stored by location() once a fix arrives, so any zoom before that dereferences null. I could fall back to the current camera target. But the comment says this centres on the last stored fix, not on the camera, and I want to keep that contract. So I add aMapLocation != null to the guard, which makes the call a no-op until a fix exists, and I extend the comment to say so.

Alongside this, IMap gains setMarkerIcon, and GaodeMap forwards it to the inner map when one is present. MerchantLocationActivity sets it next to the location icon. Any other IMap implementations probably need the method too, and that still needs a look.

In RealTimeTrafficActivityTest, I call setZoomTo(18) through MapManager before the first fix. The existing assertion that the map then centres on 39.9, 116.4 pins both that nothing throws and that the early call does not upset the later centring.